The test game silently drops the avatar image data the SDK hands back, so there is no way to check that a named CDN avatar asset actually reaches the game as pixels. Tests need to see what arrived, including the avatar name, the dimensions and the byte count.

In TestGame, avatarImageData is an empty override, while other callbacks like it record into the game's calls list. A test that asks for an avatar with requestImageDataForAvatarString can't tell whether the SDK answered, or with what. I want the callback to append an entry to calls like the others. The entry should start with "avatarImageData:" and then give the avatar string, the size as width x height, and imageData's size. imageData is nullable, so I use a safe call, and a null buffer shows as "null" instead of crashing.

I prefer one compact string to storing the raw bytes, because tests already look for entries by prefix. The new asset test can wait on startsWith and then compare the whole entry, for unknown_user.png that is "64x64 16384". That test should pin the name, the dimensions and the byte count exactly.